DropSequence is built on the project's own Sequence interface, the checks.Preconditions helper and a markers.ReadOnlyMarker tag. Elsewhere the codebase is moving to the Kotlin standard library types. This class should work directly with kotlin.sequences.Sequence so it interoperates with the rest of the migrated sequence code.

Right now DropSequence implements a local Sequence type. It null-checks its constructor argument through checks.Preconditions.checkNotNull. Its inner DropIterator carries markers.ReadOnlyMarker. The neighbouring sequence classes, TransformSequence and the DroppableSequence interface, are switching to kotlin.sequences.Sequence. The SequencesKt forwarders now delegate to kotlin.sequences.SequencesKt. If this class stays on the old types, it can no longer be passed where those expect a Kotlin Sequence. I want the same mechanical swap here rather than an adapter wrapper, to keep things consistent.

So I import kotlin.sequences.Sequence. I use kotlin.jvm.internal.Intrinsics.checkNotNull with the same "sequence" message, and I tag DropIterator with kotlin.jvm.internal.markers.KMappedMarker so it is treated as a read-only Kotlin iterator. The lazy skipping and per-iterator remaining count stay as they are. A test should check two things: a null sequence is still rejected, and the drop count applies independently for each new iterator.